Remote episodes show a stale playback status on the podcast screens. The episode list and episode screen read an item's status from the cache, but the audio service never updates that status as playback goes from playing to paused or stopped. Rows and status text can keep saying "Streaming" after a stop. The context menu can then fail to offer "Stream" or "Download & play" again. The status should follow the player: Playing (from a downloaded file), Streaming, Paused, or cleared when stopped. This also applies to an item that is left behind when the service switches to another track.

The service keeps playerState and currentItem. setPlayerState applies a state and notifies the playlist and hooks, and startPlayer releases the old player and swaps currentItem. Neither one tells cacheService anything. The screens derive an episode's playback status from the cache entry, so nothing keeps that entry in step with the player. I'll add one private helper that maps a PlayerState onto a DownloadState and writes it for the item's uri. Playing becomes PLAYING when playingCachedFile is set and STREAMING otherwise. Paused becomes PAUSED and Stopped becomes STOPPED. Preparing is not recorded. The helper returns early when there is no cacheService, no item, or an item that isn't remote, because local files have no cache entry. setPlayerState calls it only when the state actually changes, so repeated calls don't rewrite the status.

The track switch needs care. startPlayer replaces currentItem, so the outgoing item would otherwise keep its old status forever. Before the swap, if the player isn't stopped and the new item doesn't match the current one, I mark the old item STOPPED. Restarting the same item skips this, so its status doesn't briefly read stopped. On the episode screen, the delete item should show whenever the file is cached, not only while preparing. That lets a downloaded episode be deleted after it has played. Tests should check that after a track change the left-behind item reads STOPPED and the new one reads STREAMING. They should also check that a streamed row reads "Streaming" until Stop, after which the context menu offers Stream and Download & play again.